Seasonal content is currently decided only by the local date checks (April Fools, Halloween, Christmas, Easter). That means the client and server can disagree about which event is on. There is also no single value that can be sent or saved.

We want one current-event answer that follows the server's choice when the server has given one, and falls back to today's date otherwise. We also want a readable "m:ss" form of a tick duration for display.

Today TimeHelper only exposes separate date predicates such as isAprilFoolsDay, isDateAroundHalloween, isDateAroundChristmas, and isDateAroundEaster, which computes Easter from the year. Callers would each have to chain these, and nothing lets the server's view override the client's local clock. I'll add a small enum of events whose ordinal serves as the id for the wire and for saving. byId falls back to NONE for any out-of-range id, so a bad packet or an old save can't throw. A static override holds whatever the server sent, and the getter returns that override when it is set. Otherwise it checks the dates in a fixed priority order: April Fools, then Halloween, Christmas, and Easter. Overlapping date windows therefore resolve predictably. Because the ordinal is the id, new events must be appended at the end and never reordered.

The setter takes null to clear the override. Whoever handles the sync probably needs to clear it on disconnect, and that still needs a look. I'll also add getTimeString, which divides ticks by 20 and formats the result as minutes and zero-padded seconds. Tests should cover byId with -1 and with values().length, the override winning over the date checks, and getTimeString(1200) returning "1:00".